The image-loading helper that every list, pager and detail screen uses to show a remote image with a placeholder is called under a "2"-suffixed name. So is the scroll-sync callback on the product comparison screen. The suffix means nothing and makes call sites confusing. I want plain names, with no change in behaviour.

Every adapter, delegate and activity that shows a remote image calls ImageLoaderUtils.displayImage2 with a context, a URL, the target ImageView and a default drawable such as product_default, scene_default or ad1. In ProdContrastActivity, onScrollChanged2 carries @Override. It makes every other registered CHScrollView follow the one that moved and skips the source. Because of the @Override, the method is declared by some listener type, probably one tied to CHScrollView. Renaming it to onScrollChanged means that declaration and whatever calls it have to be renamed too, or this class stops compiling. I still need to check ImageLoaderUtils for an existing displayImage whose signature would clash or change overload resolution.

I'm doing a clean rename rather than keeping the old name as an alias. Two names for one operation is the confusion I'm removing. So every caller moves over, including the header images in ProdContrastActivity and the other files not covered here. Arguments and default drawables stay exactly as they are. A test should check that images still load with the same placeholders. It should also check that scrolling one comparison column still moves the others without feeding back into the source.